When writing or editing a meeting invite, there is no way to set where the meeting happens. The screen shows an address row, but tapping it does nothing, and an existing invite's room or address is never shown there. Users need to open the meeting-room chooser from that row and either book a room for the meeting's time or type a free address, with the meeting's times updated to match. Reopening the chooser should show what is already picked. Without this, invites go out with no place, and editing an invite can't show or change its room.

Right now the editor has only one result path in onActivityResult: the contacts picker, under REQUEST_MEMBERS. The click handler sends the send button to send() and the members row to SelectPersonActivity. Nothing handles address_layout. When the screen loads, it fills contentEt, the members and the attachments from meetInvite, but addressTv is never set. So the invite's meetingRoomId, roomOrgId and roomName are carried along without being shown, and the user has no way to change them. Whatever check MeetInvitePresenter runs on a booked room at send time can only see a room that was already stored on the invite.

ChooseRoomActivity is the screen for this, since it covers both cases: a booked room and a typed address. It now has real data behind it. The repository maps room and booking fields instead of returning empty objects, BookRoomVo carries long times plus the room, the user and the subject, and OrderRoomActivity lists a room's hours, refusing booked hours and hours that have passed. I will open ChooseRoomActivity with a new request code, REQUEST_ROOM, next to REQUEST_MEMBERS. I could read a BookRoomVo straight from OrderRoomActivity, but that leaves out the typed address. Letting ChooseRoomActivity hand back the whole choice keeps the invite editor simple.

When the user taps the address row, I pass the org, the invite's begin and end times, and the current choice. The org is roomOrgId when it is above zero, otherwise AccountManager's current org. If meetingRoomId is above zero, I rebuild a RoomVo from the invite's id, org and name and wrap it in a RoomChoiceVo with kind 3. I should check that 3 really is the code ChooseRoomActivity uses for a chosen room, because its meaning is unclear from this file. If there is no room but roomName is set, that name must be a typed address, so I call startWithAddress. Otherwise I call start with a null choice.

On the result, I read "roomChoiceVo". If it holds a room, I copy its id, org and name onto meetInvite. If it does not, I set the id and org to 0 and take the name from "addressString". That way switching from a room to an address does not leave a stale room id for the presenter's room check. I read "beginTime" and "endTime" with the invite's current values as defaults, so a result without them keeps the old times. I set addressTv from the new roomName and return early, so this branch never falls into the members check. A null choice together with no address string leaves the name null. That clears the row, which I think is acceptable.

Outside this file, the same feature needs bookRoom in the repository, and probably the presenter and ChooseRoomActivity too. ChooseRoomActivity needs start and startWithAddress with these signatures. Its result extras must use these exact keys. The layout must also route address_layout clicks to this handler, which I should confirm. The class comment should mention that the room or address is chosen through ChooseRoomActivity.

Tests should cover these cases. A room result sets the id, org, name and both times, and updates the address text. An address result zeroes the id and org and stores the typed text. Missing time extras keep the existing times. Tapping the row with a room passes a kind-3 choice and that room's org. Tapping it with only an address goes through startWithAddress. Tapping it on a fresh invite falls back to the current org. A members result still behaves as before.